The wine page's section-rendering calls are inconsistent: observers and callbacks reach the activity through one-off, section-specific methods such as updateSection, showSponsorship, showMixedCaseBanner and bindWinerySection. I want every section to go through a single pair of operations, one to show a section and one to refresh it in place, so the activity's API stays small and predictable.

In VintageDataObserver, the grapes branch first shows a section and then calls activity.updateSection on grapesAdapter. The default branch calls showSponsorship on sponsorshipAdapter and then tracks WINE_MEET_WINERY_SHOW analytics. Both helpers are probably thin wrappers around the same adapter show or refresh logic on VintageDetailsBaseActivity, with separate names for historical reasons. Keeping a named method per section means the activity grows every time a section is added.

I'm mapping each call to the generic method that matches its intent. Grapes data changes an adapter that is already on screen, so it becomes refreshSection. Sponsorship makes a section appear for the first time, so it becomes showSection. The analytics call comes after the show call and stays as it is. Other callers change in the same way: the mixed-case banner, winery, and UI update tasks now use refreshSection or showSection, and some fields are renamed, such as vintageDetailsAdapter and vintageDetailsViewModel. Once nothing calls the old helpers, I can delete them, but whether any callers remain still needs a check. A test should confirm that the sponsorship section becomes visible and the grapes section redraws with the new data.